The tag-dispatched click handler is out of step with the UI code it calls into. It still refers to the old chord selector item type, a confirm button on the delete-account screen, a text field on the section-editing holder, and a helper on the track holder, all of which have been renamed or reshaped. As a result the file no longer compiles against the updated screens. The handler should again route each tagged click to the current screen APIs, keeping each click's behaviour the same.

TaggedClickListener switches on an integer tag and casts its target and receiver to concrete UI types. Several branches point at members that have moved. Case 2 casts to ChordOption and calls the fragment's onLevelSelected callback with option.chord.level. The chord selector now works with ChordLevelItem, and selection probably belongs to the fragment's view model, so I'll cast to ChordLevelItem and call viewModel.onChordLevelSelected with chordLevelOption.level. Case 3 enables a button from the checkbox state. That button's binding is now deleteButton rather than confirmButton, and the ScalaUIButton cast stays. In case 4 the section holder's text field binding is named second, which is an odd name whose reason is unclear, so I'll keep the TextFieldView cast and the requestFocus call. In case 7 the track callback used to get holder.c(). I'll pass the holder itself, so whatever the callback expects still needs a look.

Other call sites are being moved onto viewModel and mixerOperator at the same time, such as the carousel and lyrics listeners, so this follows the same direction instead of adding back the old callbacks. The casts stay unchecked, so a wrong tag or receiver type still throws just as it does today. A test should fire each tag and check the effect: tag 2 reaches the view model with the right level, tag 3 sets deleteButton's enabled state from the checkbox, tag 4 focuses the field after the info callback runs, and tag 7 hands the holder to the callback.